In the singleton component, the two scoped providers for the processing screen's live events have type-based names, booleanProvider and integerProvider. The names say nothing about what each event carries. Anyone reading the injection code or the initialization has to trace the switching indices to tell which event is which. Give these fields names that match their purpose, the download-started flag and the download progress, so the wiring reads clearly and adding another event of the same type causes no confusion.

Right now the component keeps two fields, booleanProvider and integerProvider. They hold a Provider of SingleLiveEvent<Boolean> and a Provider of SingleLiveEvent<Integer>. In initialize they are built as DoubleCheck-wrapped SwitchingProviders on indices 0 and 1. Inside the inject method for ProcessingFragment, booleanProvider.get() goes into downloadingIsStarted and integerProvider.get() goes into downloadProgress. So the meaning lives only in the fragment's field names. The component itself names the providers after their generic type. If a second SingleLiveEvent<Boolean> were ever bound, the names would clash or become misleading.

I'll rename the fields to downloadingIsStartedProvider and downloadProgressProvider, matching the fragment fields they feed. I'll update the two assignments in initialize and the two reads in the ProcessingFragment injector. The switching indices stay the same: 0 for the started flag and 1 for progress. The other providers, such as databaseProvider on index 3, apiServiceProvider on 4 and repositoryProvider on 2, are untouched. This keeps the change purely a naming one, with no effect on scoping or construction order.

The fields are public, so before renaming I need to check for other references. The SwitchingProvider cases that produce index 0 and 1 and any other injector reading these fields are likely places. Anything still using the old names would fail to compile, so a build catches it. For a test, I'd check that ProcessingFragment still gets the same singleton instances across repeated injections. I'd also check that downloadingIsStarted and downloadProgress are not swapped.